The install workflow factory does not reliably get the string value it needs when it is built by dependency injection. Its last constructor argument is a plain String with no qualifier, so the injector cannot tell which string is meant and may not supply the configured one. The factory should receive the specific named string value the application's bindings provide, so that workflows start from the right value.

Today InstallWorkflowFactoryImpl has an @Inject constructor with a dozen collaborators and a final bare String parameter called rootDir, which it hands straight to the superclass. Guice looks that parameter up under an unannotated String key. If nothing binds that key, Guice probably falls back to a just-in-time binding and builds an empty string through String's public no-argument constructor, so the factory gets the wrong value with no error. If something does bind a bare String, it is not tied to this purpose, and any other unqualified String binding would change what this factory receives. Either way the value is ambiguous.

I want to qualify the parameter with @Named("clientString"), which needs the com.google.inject.name.Named import. That matches the value by name, the usual Guice approach, and needs no new wrapper type, provider, or change to the superclass signature. The key is odd next to the parameter name rootDir, so I still need to check the module: it must bind a String under exactly "clientString" (a typo would fail only at injector creation), and that value must be what the superclass expects as rootDir. A test should build the injector with the real module, get the factory, and assert the superclass receives the bound string. A second test should confirm that injector creation fails when that binding is missing.